When a BKO call into an ASO method fails, the trace logging records the reflection wrapper rather than the real exception. Logged stack frames and messages come from the reflective layer instead of the business code that threw, which makes failures hard to diagnose. The error raised when rollback finds no open transaction also drops the original failure entirely. Separately, if resolving the customised method name fails before the call-stack trace node is opened, the cleanup still tries to close a node, which can unbalance the trace. The logged traces and raised errors should point at the real cause.

The dispatch method builds a full method name and resolves a customised method name through getCustomMethod. It then opens a trace node with CallStackTracer.startNode and invokes the method reflectively. When the invocation throws an InvocationTargetException, it checks for an active transaction and rolls back. It then sorts the target exception into ASOException, BusinessException, AppException or other. Every branch passes the wrapper e to logASOTraceInException, and the existing comment admits that the recorded frames and message therefore come from the wrapper. The finally block calls CallStackTracer.endNode unconditionally. If getCustomMethod throws, endNode runs for a node that was never started, and that probably pops a parent node or corrupts the tracer's stack.

For logging, I want the target exception t passed in. In the ASOException and AppException branches the instanceof check already makes casting t to Exception valid. BusinessException is presumably an Exception subclass too, but I should confirm that before casting. In the final branch t may be an Error or some other Throwable that is not an Exception, and logASOTraceInException takes an Exception. So I pass t when it is an Exception and fall back to e otherwise. I would rather keep that fallback than widen the logger's signature, because no other file changes and other callers may depend on that signature. The AppException thrown when tm.begin() returns 1 should carry e.getTargetException() as its cause. That assumes AppException has a message-plus-cause constructor, which the existing new ASOException(t.getMessage(), t) suggests exists for its sibling, but I still need to check. The exceptions thrown from each branch stay as they are.

For the trace node, a local boolean set to true right after startNode returns is the simplest guard, and endNode runs only when it is set. I could move startNode before the try instead. But startNode takes vMethodName, which is resolved inside the try, so hoisting would also pull getCustomMethod out of the try and change how its failures flow through the catch blocks. The flag keeps that behaviour intact. If startNode itself throws, the flag stays false and nothing is closed, which is right.

Tests should check that for each category of target exception, the exception given to logASOTraceInException is the target and not the InvocationTargetException. For a target that is an Error, they should check that the wrapper is still logged. The no-open-transaction AppException should expose the target as its cause. A getCustomMethod failure should leave the CallStackTracer depth unchanged, and a normal call should still start and end exactly one node.